After a return is copied, the screen waits briefly so a confirmation snackbar can show, then moves to the summary. If the user leaves the screen during that wait, or triggers summary navigation while detached, the app can crash. It should quietly skip navigation instead.

Right now the pageNavigate path shows a snackbar with the new return number and then posts a runnable through a Handler with an 800 ms delay. That runnable builds a SummaryFragment and hands it to getFragmentManager. The existing comment even says the fragment must still be attached when the runnable runs. Nothing enforces that, though. If the user backs out, or the fragment is otherwise detached within those 800 ms, the runnable still fires, and the fragment manager it gets is probably null or unusable. copyThisReturnClickSummaryNavigation does the same navigation right away, and it is probably reachable from a callback after detachment too.

I'll guard both entry points with an early return when isAdded() is false and reword the comment to match. I could cancel the runnable by keeping the Handler and removing callbacks in onDestroyView. That would need new fields and lifecycle code, and a guard at the point of use also covers the immediate path. A test should detach the fragment before the delay ends and check that no navigation happens and nothing throws. It should also confirm that navigation still occurs when the fragment stays attached.